The hero stat fields are named for things they do not hold. The field the level-up banner prints is called decayStep, current health is moveTimer, its cap is actionCount, attack is speed, and current and maximum magic are hp and attackPower, so every reader has to keep a private translation table. Give the hero stats names that say what they mean (level, life, maxLife, rage, maxRage, attack, magic, maxMagic and so on) across the game and its tests. Saves already on a phone must keep loading, so the order of values in a save record must not change.

Today the hero object carries a block of ints whose names have nothing to do with their use. World's inn and revive code copy actionCount into moveTimer and attackPower into hp, which only makes sense once you know those are max life into life and max magic into magic. The battle-result screen prints decayStep as the new level, and the wine purchase raises actionCount by 10, which is really maximum life. ResourceLoader writes and reads fourteen of these fields per hero in a fixed order. MenuSaveTest mirrors that order in its SAVED array and reaches the same fields by name through reflection, so the whole suite is tied to the misleading names.

I am renaming the fields where they are declared and at every use, instead of adding comments or accessors over the old names. Accessors would leave two vocabularies for one value, and comments drift. The fields are plain public ints used directly all over World, the battle classes and the save code, so a straight rename is the least surprising fix. The mapping I am going by is decayStep to level, moveTimer to life, actionCount to maxLife, maxHp to maxRage, defense to rage, level to defense, speed to attack, attackPower to maxMagic, hp to magic, hitCount to evasion, skillCooldown to accuracy and itemCount to critRate. I am taking gaugeStep and turnTimer as they stand.

The tricky part is that two old names survive with a different meaning. The old level field becomes defense, and the old defense field becomes rage. A careless search-and-replace would swap them or fold them together. I have to rename in an order that cannot collide, and then check that the save record still writes the same slot in each position. In the new order, position 0 is level (was decayStep), position 4 is rage (was defense) and position 6 is defense (was level). Everything else stays in its slot, so existing record stores still read back correctly and no version bump is needed. BattleRulesTest shows the same trap. It used to zero level and write defense to mean defence and rage, and it must now zero defense and check rage.

In MenuSaveTest, SAVED has to list the new names in exactly the order saveGame writes them. That way the round-trip check still compares each saved slot with the field it belongs to. The equip test reads and compares attack where it used speed, against shopItem(weapon)[5]. The bag test sets life to 10 and expects life to equal the smaller of 10 plus shopItem(first[0])[4] and maxLife. scramble now sets hero 1's level to 99 rather than decayStep, and it still puts a value on a saved field that the load must overwrite.

Other tests that reach these fields by string also need a look. Reflection lookups only fail at run time, so any test still asking for "speed" or "moveTimer" would break when it runs, not when it compiles. I should search the test tree for each old name string.

The tests should pin down three things. A save followed by a load restores every field in SAVED, which checks the order and the new names together. Unequipping and re-equipping a weapon moves attack by the weapon's bonus. A healing item raises life but never past maxLife. In battle, the damage and rage arithmetic in BattleRulesTest should give the same numbers as before the rename: 91 and 10 rage, then 90, then 96 for the enemy.